The Bikegroup record class and its sibling record classes (Bike, Poi, Position, Wearables, WebCallLatLng, ReceivePushMsg) refer to the Mechanoid persistence library through single-letter class names such as `db.b`, `db.c`, `db.a` and `a.a.a`. These don't match the library's named API, so the records are hard to read and fragile to build against. The records should reference the library's proper base record, factory, values-builder and cursor-closing helper types. Their save, load and parcel behaviour must not change.

Today `BikegroupRecord` extends `com.robotoworks.mechanoid.db.b`. It exposes its factory as `db.c<BikegroupRecord>` and stores a `BikegroupRecordCursorMapper` in `sFactory` under that type. It overrides `createBuilder()` to return `db.a`, and in the `finally` of its cursor lookup it closes the cursor through `com.robotoworks.mechanoid.a.a.a(c)`. What these letter names stand for is unclear from the call sites. They don't line up with the library's named classes, so I need to move every reference over consistently.

I'm mapping them by role. The superclass becomes `db.ActiveRecord`. The factory type in both the field and the `getFactory()` signature becomes `db.ActiveRecordFactory<BikegroupRecord>`. The builder return type becomes `db.AbstractValuesBuilder`, so the `@Override` still matches the base class. The cursor close goes through `util.Closeables.a(c)`. The member is still named `a`, so I need to check that `Closeables` really offers a static `a` that accepts a cursor, rather than guessing a friendlier method name.

The same edits apply to the sibling records so none of them is left extending the old base. `BikegroupRecordCursorMapper` and the other factory classes probably also declare the old factory type, and they need a look so the `sFactory` assignments still type-check. The generic parameter and the builder population inside `createBuilder` stay as they are. A test should load a Bikegroup record through the cursor path, save it back, and round-trip it through `Parcelable`. It should also confirm that the cursor is closed even when the lookup finds nothing.